OnlinePayActivity declares the handles returned by its ApiClient calls (fetching the bill, requesting payment, cancelling the order) with an unclear type, io.b.c.c_2. The project now uses RxJava under its real io.reactivex names, so this screen no longer compiles and the online payment flow cannot ship. The three handles should use RxJava's real Disposable type, and the screen's behaviour should stay exactly as it is.

OnlinePayActivity makes three ApiClient calls. getBillData calls ApiClient.getOrder when bill_id is non-null. The pay path calls ApiClient.pay only when both order_id and pay_type are non-zero. The cancel path calls ApiClient.removeItem when order_id is non-null. Each stores the returned handle in a local, getDish, typed as io.b.c.c_2, and each shows a progress dialog that the callback dismisses. The API layer is moving to real library names: ApiService now returns io.reactivex.Observable. So ApiClient's helpers probably hand back io.reactivex.disposables.Disposable, and the unclear type no longer matches what they return. That return type still needs a look in ApiClient before I rely on it.

I will only swap the declared type and write it fully qualified, in line with the other call sites. FeeBillDetailActivity and PayedBillListActivity are being changed the same way. An import would also work, but the qualified name keeps the edit confined to the three declarations. The guard conditions, dialog texts, callbacks and variable names stay as they are, so the behaviour is unchanged. The main check is that the file compiles against the RxJava types. A quick manual check of loading a bill, paying and cancelling should confirm that each progress dialog still appears and is dismissed.